RSSActivityBase, along with several sibling activities, is full of fully qualified class names inline. Examples are android.support.v4.content.Loader, CursorLoader and android.support.v4.view.MenuItemCompat. It also has a redundant cast on an array clone. This noise makes the loader callbacks and the refresh-action helpers harder to read, and IDE inspections flag it. I want the code tidied so these types are referred to by simple names, with the needless cast dropped. Behaviour must stay exactly the same: loaders, refresh expansion and collapse, and open-mode values all behave as before.

Today RSSActivityBase spells out android.support.v4.content.Loader in the signatures of onCreateLoader, onLoadFinished and onLoaderReset. It spells out android.support.v4.content.CursorLoader where it builds the loader and android.support.v4.view.MenuItemCompat in showRefreshAction and hideRefreshAction. LinkOpenMode.values() casts OPEN_MODES.clone() to int[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing.

The fix is to import CursorLoader, Loader and MenuItemCompat from the support packages and use the short names. Before relying on the imports, I need to check for clashes. The file must not import the framework android.content.Loader or android.content.CursorLoader, because that would make the simple names ambiguous or silently bind them to the wrong class. The import list I'm working from has no such import, and the overridden callbacks must keep matching the support LoaderManager.LoaderCallbacks signatures. Keeping the support package in the import preserves that. I prefer explicit imports to a wildcard because they keep it obvious which Loader is meant.

The other activities need the same treatment so the codebase is consistent. RSSContentActivity gets the Loader and CursorLoader imports and also loses a redundant (Intent) cast on getParcelable. The Twitter activities get MenuItemCompat imported. One of them drops fully qualified R and Intent references and a doubled semicolon, and another drops an unused local string. I probably also want to scan the rest of the project for leftover fully qualified support classes.

Nothing here changes runtime behaviour. The raw Loader parameter types in onLoadFinished and onLoaderReset stay raw, because tightening their generics is a separate change. There is no logic to unit test. The real check is that the project still compiles, the loader callbacks still override correctly, and LinkOpenMode.values() still returns a fresh copy rather than the shared array.